In Dialog.activate(), the anonymous SafeRunnable is held in a plain Runnable variable. So every later use has to cast it back to SafeRunnable, once to hand it to ShellUtils and twice to read its failure. This is noisy and fragile. The method should read cleanly, with no casts and no change in behaviour.

Today activate() logs, builds an anonymous SafeRunnable whose safeRun() looks up the control's shell, and stores it in a variable typed as Runnable. ShellUtils.waitAndRunWhenUserAccessible then gets it through a (SafeRunnable) cast. After it returns, the method checks ((SafeRunnable)r).failure and passes it to UIScripting.throwException if it is set. The casts exist only because the declared type is wider than the object. They always succeed, but they hide intent and would only fail at runtime if someone changed the object's type.

The fix is to declare the local as SafeRunnable, which is how the sibling Control and Composite classes already declare theirs. Then the casts go away, and the call and the failure check read r directly. The anonymous class, the waiting call and the throw-on-failure path stay the same, so behaviour does not change.

A test only needs to confirm two things. activate() still brings a live shell forward. A failure recorded inside safeRun() still comes out as a ScriptingException.